The playlist manager service spells out the fully qualified support-library broadcast manager class wherever it uses it, for both the field and the lookup in onCreate. This is noisy and inconsistent with how the file refers to its other Android classes. It should use the ordinary short class name, with no change in behaviour.

Today Audio472452_PlaylistManager declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. In onCreate it calls getInstance(this) through that same long name. Every other framework type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. The long form is therefore only a readability problem. Nothing compiles or runs differently either way.

I'll add a regular import of the support LocalBroadcastManager next to the other android imports and use the simple name in both places. I could also drop the field and call getInstance at each use, but that would change more than the task needs. I also need to confirm that no other class named LocalBroadcastManager is already imported in the file, because that would clash. The sibling Audio471013_PlaylistManager has the same pattern and gets the same cleanup. Behaviour stays the same, so existing broadcast tests should keep passing and no new test is needed.